The public `invoke()` helper on `BindPhoneNavigateLambda` has a name that probably collides with an `invoke` member expected on a supertype or elsewhere in the project. Give the navigation body a distinct name so the clash goes away. Tapping through to the user profile must behave exactly as it does now.

Today `invoke()` calls `UserProfileScreenKt.navigateToUserProfile` with the stored `backStackEntry` and options from `c0_2.a(BindPhoneNavOptionsLambda.INSTANCE)`. The options are built on every call. The `sq.a_2` entry point `k()` delegates to `invoke()` and returns `m2_2.a`. The trouble is only the name. A public `invoke()` with a `void` return probably conflicts with a same-named member on `n0_2`, on the `sq.a_2` interface, or with how other code resolves `invoke` on these lambda objects. I still need to look at those types to confirm which one it is.

I'll rename the helper to `invoke$()` rather than fold the body into `k()`. That keeps a separately callable method for any other code that calls it directly. Every call site of the old `invoke()` outside this class needs updating, which is probably part of the other files changing. `k()` must keep calling the renamed method and returning `m2_2.a`. A test should pin down that calling `k()` navigates to the user profile exactly once with the given back stack entry, and returns `m2_2.a`.